The privacy-consent row on the login screen no longer compiles. The design widgets it relies on now use different parameter names: AnnotationText takes style and items, and ClickableStyledSpan takes spanStyle and builder. The Spacer import also points at the wrong package. The consent sentence should build again, look the same, and keep its two tappable protocol links, each opening its own page.

PrivacyInfo builds one sentence from a list of AnnotationSpan entries: plain BuilderSpan text around two ClickableStyledSpan titles. Each title opens ProtocolPage.UserAgreement or ProtocolPage.PrivacyPolicy with the current context. The call still passes textStyle and builderActions to AnnotationText, and textStyle and builderSpan to each clickable span. The widget API now uses style and items, and spanStyle and builder, matching what the other screens switch to, such as PrivacyDialog's items and spanStyle. Spacer is also imported from androidx.compose.foundation, but it lives under foundation.layout. I could keep the old names with aliases or overloads inside the widget module. But the other call sites are already moving to the new names, so renaming the arguments here is the consistent fix.

Behaviour must not change. The 11sp grey text style, the link colour from AppColors.linkColor(), the span order and the two onClick targets all stay as they are. Only the names change. A test, or a quick UI check, should confirm that the sentence renders in order and that only the two bracketed titles respond to taps, each opening its own page. Any other caller in this module still using the old parameter names probably needs the same rename.